The home screen's battery block and the related diagnostic cards still call the suffixed helpers `ZeroTraceI18n22A`, `ztDisplayLevel22A` and `PremiumBodyText19D`. The codebase is consolidating on the plain `ZeroTraceI18n`, `ztDisplayLevel` and `PremiumBodyText` names. These call sites should move to those names, with the visible text unchanged.

`ZeroTraceHomeItem22` builds its `PremiumExpandableBlock` title and summary from `ZeroTraceI18n22A.t` with `battery_title` and `battery_summary`. After `batterySnapshot.value` is written, it builds the status string from `ZeroTraceI18n22A.t` and `ztDisplayLevel22A`. The battery, app health, permission chain, stalkerware detector and privacy guardian cards use the same suffixed helpers, and also `PremiumBodyText19D`. I'm switching every one of these calls to the unsuffixed `ZeroTraceI18n`, `ztDisplayLevel` and `PremiumBodyText`. This is a rename at the call sites only, so keys, argument order and the write-then-read order of the status stay the same.

The risk is that the unsuffixed helpers behave differently from the old ones. I still need to check that they exist and that they return the same translations and risk labels. I also need to find any remaining references to the suffixed names in the other files that change. A test should render the battery block and check that its title, summary and status text (for example "battery_title: risk_label: level") match what the app produced before.